The VIP purchase screen and the new rewards screen both show the same kind of item list: one row per item with its name and value. Each screen builds its own rows, so the list can look different from screen to screen. It should look the same everywhere. A row should also have no stray blank space when one of the two fields is empty.

Right now MeVipBuyActivity makes its own list of strings from mOptions. Each string is option.name, two spaces, then option.value. It puts them into an ArrayAdapter using android.R.layout.simple_list_item_1 and sets that adapter on mListView_me_vip_list. FuLiActivity also needs to show an ItemListBean.Item list. Copying that loop into it would give two copies that can drift apart. Because both screens extend BaseMVPActivity, I am adding a protected showItems(ListView, List<ItemListBean.Item>) there. The VIP screen will call it, and so will finishFuL in the rewards screen. After that, the VIP activity no longer uses its ArrayAdapter import.

The shared helper trims each row. So a missing name or value gives no leading or trailing blanks, not even the two spaces that would sit between them. If a field is null, it still shows as the text "null". That is how it works today too, so I am leaving it alone. The early return in the VIP screen before mOptions is set stays as it is. A test should check that the row text is name, two spaces, value. It should also check that the row is trimmed when one field is empty, and that there is one row per item in order.